The generated use-case factories in app.di3, such as the one that provides GetChatUrlUseCase, take their module as the UseCaseFactory type. The module that actually declares the provide methods is UseCaseModule in the di package. The factories should accept and delegate to that module type so they line up with how the module is defined.

Right now GetChatUrlUseCaseFactory keeps a field typed UseCaseFactory. It takes that type in its constructor, in the static create method and in the static provideGetChatUrlUseCase helper. get() passes the stored module and chatRepositoryProvider.get() into the helper. The helper calls instance.provideGetChatUrlUseCase(chatRepository) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The module type is wrong: the provide methods belong to di.UseCaseModule, so everywhere UseCaseFactory appears as the module parameter type it should be UseCaseModule, with an import from the di package. The delegation, the null check and the absence of caching all stay exactly as they are.

I am retyping the parameter rather than adding an adapter or a bridge between the two types. The factory only forwards to one method on the module, so a thin wrapper would add nothing. The same mismatch is in the sibling factories for Login, LoginByBankId, VerifyEmail, VerifyEmailES and GetChatUrlES. They all need the identical retyping so the component that wires them can pass a single UseCaseModule instance. That component's wiring probably needs a look too, and so does whether UseCaseFactory is still referenced anywhere afterward. A test should build the factory with a UseCaseModule and a repository provider, and check that get() returns the module's use case. It should also check that a null from the module throws with the expected message.